When a solver job ends in the status "completed with errors", the client never receives the solutions that job produced, even though the job has them attached. Only jobs that are processing or cleanly completed have their solutions forwarded. A job that finishes with errors can still carry usable solutions, and users lose them silently. The wanted outcome is that a job completed with errors delivers its solutions to the client just like a completed one, and the client still sees the task as finished.

In TaskManager.updateClientWithSolutions the job's status is checked first. Solutions are looked at only when it equals JobStatusEnumeration.PROCESSING or COMPLETED. COMPLETED_WITH_ERRORS falls outside that check, so its ProxySolution array is never forwarded, even though the task exists and the client is registered. The fix is to add COMPLETED_WITH_ERRORS to that condition and leave the rest of the method alone, including the early return when there is no task. I would rather not loosen it to "anything but failed or cancelled", because the set of statuses that carry meaningful solutions should stay explicit. The status reported to the client for such a job should probably still be "Finished". That mapping lives elsewhere in TaskManager and needs a look to confirm that COMPLETED_WITH_ERRORS already maps there.

A test needs to drive updateClient without a live server. A scripted Session in ApsSupport, built as a dynamic proxy that answers null to every call, is enough here. The test registers task "JOB-E" with TaskManager.getInstance().addTask. It then calls updateClient with a Job in COMPLETED_WITH_ERRORS status holding one ProxySolution "JOB-E-S1". It asserts that the recording client got exactly "JOB-E:JOB-E-S1" as a solution and "JOB-E:Finished" as its status.

Because tests now reach the TaskManager singleton directly, I also want getInstance to be synchronized. The current lazy creation has no locking, so concurrent first calls could each build their own manager and hold different task maps.